Several test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, and some also copy a next-started-activity helper and a config setter. The copies have drifted: one waits 20 s instead of 10 s, and they take different callback types. I want one shared set of test helpers that every test uses, so the timing and behaviour stay consistent and changes happen in one place.

In AnalyticsTest there is a private static waitFor(Callable<Boolean>). It gives the condition 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it fails with "timed out" when time runs out. EntryTestBase and FeedJobsTest hold the same body. AlbumJobTest has its own version that takes a BooleanSupplier and waits 20 seconds. FeedJobsTest also sets AppConfig values by calling a setter through reflection.

I'm moving these into one final utility class in the root test package. The one-argument waitFor keeps the 10 s default and the "timed out" message. An overload takes a message and a timeout. next(Activity) comes along with them, and config now sets the field by name, so call sites change from config("setLogin", boolean.class, true) to config("login", true). In this file the private method goes away, along with the Looper and Callable imports, and waitFor comes in as a static import. The lambdas should compile against Callable without edits. AlbumJobTest drops from 20 s to the 10 s default, which probably still needs a check. The existing tests have to keep passing as they do now.